Official account (公众号) chat screens have no way to show the account's menu bar. The client can fetch an official account's details but not its menus. We need the SDK to return an account's configured menus, each with a name and a page URL, so the chat UI can render them above the input bar. If an account has no menus, the result should be an empty list rather than null.

In OfficialAccountWrapper, the existing lookup builds a ClientResource against EnvironmentConfig.getPspUrl(), adds the contact headers through ClientResourceTool, and swallows exceptions by returning null. Menus need the same kind of request, aimed at the account's "/official_accounts/{uri}/menus" path. The response wraps the menus in an "items" array, so I'll add a small private static holder that ignores unknown properties and deserialize into it, the same way Group reads its members.

On the edge cases: a null response, or a missing "items" field, means the account has no menu, so I return a new empty ArrayList. That way the chat fragment can just check isEmpty() and hide the bar. Network failures are a different case. Unlike the detail lookup, I'll let ResourceException propagate so callers can tell "no menus" apart from "request failed". The method blocks, so I'll note in its doc that it must run on a worker thread. A test should cover three things: a normal payload gives named menus with URLs, an empty or absent items field gives an empty list, and a server error throws.